In the BLE service, the stop-scan timeout after starting a scan is written as a bare literal 1000 in two message handlers. The delay should come from the app's shared one-second timing value, so it is defined in one place and stays consistent with the rest of the app.

Right now, two branches in BLEManager's message handling do the same thing. Each calls startScan and then arms the stop-scan timer with sendStopScanTimeout(msg, 1000). The number is a magic literal. Its meaning as one second is only implied. If someone later tunes the scan window, they have to find and edit each copy. I want both call sites to use the application-level one-second constant in SomfyApp, which is probably already used for other timing in the app. To do that, I need to import com.welvalor.somfy.SomfyApp here.

I am not adding a local constant inside BLEManager. That would be a second definition of the same idea, and a single shared source is the point. Before the swap, I still need to check that SomfyApp.ONE_SEC exists. It must be in the same unit sendStopScanTimeout expects, which is most likely milliseconds, and its value must be 1000 so behaviour does not change. A test should confirm the stop-scan timeout still fires about one second after a scan starts, on both paths.